Registration misbehaves in two cases. Without any location permission, registration still tries to read the device location instead of sending 0,0. When the image upload server answers with something that isn't the expected JSON (for example an HTML page), nothing tells the user and the image is never marked as failed. Both cases should fail gracefully and visibly.

In `getLocationDetails` the SDK 23+ check for missing fine and coarse permission has an empty body. Execution falls through to the network provider lookup anyway. That probably raises a security exception or at best reads nothing useful. The intent is clearly to skip the lookup, so I return the still-null `location` there, which leads to 0,0 being sent. The comment should say so. With coarse permission granted, the network provider path must still run.

In the upload callback, a `JSONException`, whether from parsing or a missing "data"/"statuscode" key, is only printed. `selectedImage` ends up with neither `setResponseReceived` nor `setErrorTriggered`, so it probably sits in limbo. I set the error flag and show "Unable to upload Image due to an unexpected server reply" in the catch. That way registration then rejects the image through the existing error path rather than needing new state. I'll reword the comment about parse errors to match. ProfileActivity has the same catch and needs the same fix.

Tests should pin three things. With coarse permission and a network fix, latitude 12.5 arrives at the server. With permissions denied, validation still runs. An HTML reply yields that toast, and pressing register afterwards says "An error triggered please choose a different image to upload".